When a user taps one of the feedback icons on a device with no app that handles mailto links, nothing happens. The failure is only logged. The user should see an error message, the same one the app uses for its other failures, rather than a tap that silently does nothing.

Right now `openEmail` builds a mailto intent and calls `startActivity`. It catches `ActivityNotFoundException` and only prints the stack trace, so the tap looks dead to the user. The same work is going into the explore and tour screens, whose error paths either did nothing or only logged. Those paths now call `Utils.showErrorMessage` with `AppConstant.ERROR_MESSAGE_3`. I'll reuse that helper and constant here so the wording matches across screens.

I'll keep the catch and the stack-trace logging and add the message call after them. The `activity` field is what I pass as the context. I should check that it is assigned (probably in `onCreateView`) before any tap can happen, because a null there would crash inside the catch. The method comment on `openEmail` also needs updating to say the user is told.

A test should launch the fragment on a device with no mail handler, tap an icon, and check that the error message appears without a crash.